The location helpers in the utills package only compute the distance between two points. Screens also need to check whether GPS is on, whether device location is switched on at all, and whether fine location permission is granted. Today each caller has no shared way to ask this.

Right now this file only has getDistanceBetweenD1D2InMeters, which builds two Location objects and returns distanceTo. Other helpers in the package probably call isGpsEnabled(this) from a Context extension, so there has to be a plain function by that name. I am adding three small checks here so callers stop reaching for LocationManager themselves. isGpsEnabled asks specifically about GPS_PROVIDER. isLocationEnabled goes through LocationManagerCompat.isLocationEnabled, so it answers "is location on at all" on every API level instead of inferring it from one provider. Permission goes through ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION.

One edge case is that getSystemService can in principle give back something that is not a LocationManager. A safe cast that returns false avoids a crash there. Tests should pin down three things. The GPS check follows the GPS provider alone. The location check is true when only the network provider is on. The permission check is false when the permission is denied.